The pull-to-refresh container mishandles three cases. With pull-down disabled but pull-up enabled, dragging and releasing does nothing, so pull-up never works. If the header has been created but not yet attached, the pull type is read from the wrong child. Dragging again while the header is already refreshing disturbs the header. All three should just work, because the widget is meant to support pull-up only and repeated drags.

Right now confirmPullType looks at child 1 whenever mHeaderView is non-null. It assumes the header is already the first child. When the header object exists but has not been added to this layout, index 1 is the wrong view, or there is none. The code then decides wrongly whether the content is an AdapterView or ScrollView and may fall into mJustForPull. I'll go by whether the header's parent is this view, not by the null check alone. The move and up branches are also guarded by mEnablePullDown only, so a footer-only setup never reaches its pull-up branch. Inside that guard the code already checks mCurState and mEnablePullDown again, so the pull-down branch still respects its own flag. The pull-up branch probably checks mEnablePullUp the same way; I still need to confirm that. Widening the outer guard to mEnablePullDown || mEnablePullUp is enough.

headerPrepareToRefresh changes the header's top margin on every move. If the header is already refreshing, another drag would shift it and maybe retrigger the release animation. So I'll return early when isHeaderRefreshing() is true. Tests should cover a pull-up-only configuration that triggers the footer. They should cover a header created but not attached, which must read child 0. And a drag during an active refresh must leave the header margin unchanged.